The QR screens cannot be driven from one shared view model contract. The current base asks for a QR request, exposes an untyped state flow and a repository, and screens cannot reset their state. What is wanted is a typed UI state, a way to reset it, and access to the centre's theme settings, so the QR screens (personal, dynamic, access-control action) can render consistently.

Today QrStateViewModel takes a CustomAppRepository and keeps it in a public repository property. It declares requestQr() and getUiState(), and the latter returns StateFlow<*>. A composable such as QrAction therefore has to cast before it can read flags like loading, successRequest or showError. It also has no way to clear those flags when the user closes the screen. The theme comes from the customisation repository, which is not the settings that the screens read.

I will make the class generic in T and expose an abstract uiStateFlow: StateFlow<T>, so collectAsState gives the concrete state without a cast. I will add an abstract resetUI(), which QrAction calls when its Close button is pressed. The constructor will take a Settings, held as a public settings property, so screens reach settings.theme directly. I will drop requestQr() from the base. Each subclass decides when to fetch its QR, and the access-control view model probably needs no request trigger at all. Every subclass must be updated: QrWithTimeOfLifeViewModel, QrDynamicViewModel and QrAccessControlStrategyViewModel. Their Koin wiring also needs a look so that the Settings they are built with resolves. A test should check that resetUI restores the default flags and that uiStateFlow carries the subclass's own state type.